The product condition row binding looks up its title, icon and value views and inflates its layout using raw integer literals rather than named resource references. Those numbers break silently whenever the generated ids shift, and nobody reading the code can tell which view or layout they mean. I want the binding to refer to its views and layout by name, in line with the other item bindings, without changing its behaviour.

Today ItemProductConditionBinding.bind keeps a running id in i and looks up three children in order: the title TextView, the icon ImageView and the value TextView. Each lookup is hard-coded, 2131362496, 2131362497 and 2131362498, and inflate passes 2131558927 to the inflater. These values are only correct for one particular resource table. Once resources are added or reordered they probably point at the wrong views or layout, which would show up as a missing-view NullPointerException or a wrong cast at runtime. I'll replace them with R.id.title_text_item_product_condition, R.id.icon_item_product_condition, R.id.value_text and R.layout.item_product_condition, and import com.belnolin.buyerapp.R. The other item bindings are getting the same treatment, so the fix stays consistent across the package.

The lookup order and control flow stay exactly as they are. i is still assigned just before each lookup, so the exception names the first missing view, and the root cast still happens only after all three children are found. The value view's id is plain value_text, not suffixed like its siblings. I should check that this is the id actually declared in the item_product_condition layout and that it is not shared ambiguously with other layouts. A test should inflate the layout and check that every field binds to a non-null view of the expected type. It should also remove each child in turn and confirm the NullPointerException message names that child's resource.